When a manual sync is started from the navigation menu and any step fails to reach the server, the progress dialog stays open forever. A toast shows the error, but the spinner never goes away, so the user is stuck behind a dialog for a sync that has already stopped. This should end cleanly: a failed step stops the run, so a manual sync's progress dialog should close just as it does when the last step completes. Background syncs, which show no dialog, should behave as they do now.

SyncClass runs a sync as a chain of Retrofit calls, one per table. Each call's onResponse moves on to the next step, and in a manual run the last step closes the progress dialog through L.dismiss_pd(). Every onFailure callback does the same two things. It logs with L.l("onFailure" + t) and shows a toast with the throwable. Nothing else happens there. When a network failure stops the chain partway, nothing closes the dialog. The user sees the toast, but the dialog that was opened for the manual sync stays on screen.

The chain does not retry and does not continue after an onFailure, so a failure really is the end of the run. Closing the dialog at that point matches what the final step already does. The dialog is only opened when fromView is "Manual". Scheduled or background syncs come through with another fromView value. So the dismissal has to use the same check, or it could touch a dialog that belongs to something else.

There are dozens of these callbacks, one per table, and they are nearly identical. Pasting the fromView check and the dismiss call into each one would repeat the same condition many times, and the copies could drift apart. I'll add one small private helper, dismissManualProgress(), and call it from every onFailure before the toast. I considered a shared Callback base class that owns the failure path. That is cleaner in theory, but it means rewriting every anonymous callback and their onResponse bodies, which is far more churn than this fix needs. The helper keeps each callback's shape as it is and changes only the failure branch.

Edge cases. L.dismiss_pd() is already what the success path calls, so I expect it to handle its own dialog reference. Whether it tolerates being called when no dialog is showing still needs a look, but with one failure per run it should be called at most once. fromView.equals("Manual") assumes fromView is never null, and the existing success path probably relies on that too. Server replies that are not JSON go through onResponse and skip to the next table, so they are not affected. Only onFailure, meaning transport errors, changes. The toast stays as it is, so the user still sees why the sync stopped.

I have to be thorough here. Every onFailure in the file needs the call, including the one at the very end of the chain. If I miss one, that table's failure still leaves the dialog open. Nothing outside this class should need changing.

The test should pin down the user-visible result. Log in to get HomeActivity. Then point the domain URL at a local port that is known to be closed: open a ServerSocket on port 0, note its port and close it. Tap the manual sync entry in the left menu, let the looper settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. That exercises the very first failing call and checks that the run really ends.